The change-password screen should build its user interactor and tag its screen view the same way as the sign-in and registration screens. It currently reads its endpoints from upper-case `Constants` names and calls the tracking tag through unclear one-letter methods. That drift makes the screen hard to read and keep in step. It should reach the same gateway, API and user API endpoints and still mark the tracking tag as secure.

Today `onCreate` builds an `AuthObjectLocator` from the application context and `Constants.API_GATEWAY_URL`. It then asks for a user interactor with `API_URL + PATH_PREFIX` and `USER_API_URL`. `trackScreen` calls `ATTag.a(getActivity(), LOGS_TAG, SITE_ID, "").a(true)`, and those method names say nothing about what they do. The registration fragment is being moved to camel-case constant names (`apiGatewayUrl`, `apiUrl`, `pathPrefix`, `userApiUrl`). The Smart Lock presenter's login is being pointed at the same gateway and endpoints. So this fragment should match them, or it falls out of step with the rest of sign-in.

I keep the wiring as it is, still built from the application context with the same prefix concatenation. I only switch to the camel-case names, and to `ATTag.init(...).setSecure(true)` with `logsTag` and `siteId`. I probably also need to check that the `Constants` fields and the tag methods exist under those names. Any other callers of the old names need the same treatment. A test should build `ChangePasswordPresenter` from an interactor made exactly as the fragment makes it, against the user API stub. It should then check that the password-change outcomes reach the view.